The observer that runs after a profile is deleted is written against an unclear interface whose callbacks are named `a` and `b`. Its reload chain uses the equally unclear calls `g`, `e` and `c` with scheduler handles such as `hr.a_2.c` and `oq.b_2.a()`. That makes the delete flow hard to read and maintain. It should be expressed with RxJava's standard `Observer` API and named schedulers. The behaviour must not change: a toast, then the profile list reloads.

Today `ProfileDeleteObserver` implements `j_2`. Its `a(Object)` callback shows the `profile_deleted` toast. If the adapter's `selectionListener` is non-null, it casts that listener to `v20`, pulls the `UserProfiles` activity out of its `b` field, and resubscribes to `fetchUserProfiles()`. That call goes through `g(hr.a_2.c)`, `e(oq.b_2.a())` and `c(...)`, and the result goes to `ProfileUpdateObserver`. `b(qq.b_2)` is the subscribe hook and does nothing. I am moving this class to `io.reactivex.Observer`, so `a` becomes `onNext` and `b` becomes `onSubscribe(Disposable)`. The chain becomes `subscribeOn`/`observeOn`/`subscribe`. The same translation is being applied in `CommentPostSubscriber`, `UserProfiles`, `GenreSelectionListener` and `UserAuthObserver2`, so this class should read the same way they do.

The main risk is picking the wrong scheduler. Elsewhere `hr.a_2.b` is mapped to `Schedulers.io()`, and the `c` handle used for `fetchUserInfo` in `UserProfiles` goes to `Schedulers.newThread()`. So I map `hr.a_2.c` here to `newThread()` and `oq.b_2.a()` to `AndroidSchedulers.mainThread()`. That keeps the threading identical rather than switching to `io()`. The class's remaining overrides, probably `onError` and `onComplete`, still need a look to confirm they match the `Observer` signatures. A test should check three things. `onNext` shows the toast. With a listener present, it subscribes `ProfileUpdateObserver` to `fetchUserProfiles()` on a new thread and observes on the main thread. With no listener, nothing is fetched.